The diary options entry row model exposes its element and click listener only as public fields. Assigning them directly never notifies epoxy of a change, and the usual chained setter style can't be used. Rows should be configurable through mutation-checked setters that return the model, like other epoxy models.

Right now DiaryOptionsElementModel has two public fields, element and onEntryClicked. Controllers have to assign them directly. That skips onMutation(), so epoxy's guard against changing a model after it has been added to a controller never runs for these fields. The sibling models are getting the same treatment at the same time: the header gets section and onSectionClicked setters, and the footer gets footer. So I'm bringing the entry row in line with them rather than handling it differently.

I'm adding two final methods named after the fields. Each calls onMutation(), assigns the value and returns this, so calls can be chained. I'm keeping the fields public so existing direct writes still compile, though I'd like to move callers over to the setters, and the call sites still need a look. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added to a controller is reported through onMutation.